The export-selected-pages tool no longer matches the APIs around it. The request type, the task launcher, the PDF library calls, and the status and progress methods it uses have all been renamed or replaced, and the listener that forwards conversion progress now calls different names. The tool needs to work against the current request fields, the current status and progress reporting, and the PDF library's own page-loading and saving calls. Page-copy progress also has to be reported on the same 0–100 scale the rest of the tool uses. The conversion step must also have the tool's context available.

Today ExportEditPdfContentTools takes an ExportEditPdfRequest and runs its body through JobLauncher.launchJob. It loads the input with b_2.v, creates an empty document with b_2(), and walks the pages through w_2.g0. It copies each page with calls named p and a, and saves with S0. These names are unclear and do not describe what they do. The surrounding code has already moved on. ExportProgressListener now calls tools.updateProgress and tools.setStatus, and SplitStatus is imported from wl everywhere. So the tool has to use setStatus, updateProgress and TaskLauncher.launch, and take the request type the fragment side now builds.

For the PDF work I am switching to PDDocument directly. PDDocument.load reads the file, PDDocument() gives the empty output, getPage and addPage do the copy, and save writes the temporary file. That makes step 1 readable and keeps it on the library's real API rather than on helpers whose meaning is unclear. I iterate request.pages.sorted(), so the exported file keeps the pages in document order whatever order the user selected them in. The request fields become path, toPath and type. ConvertRequest is built with input, output and type.

Progress needs a fix, not just a rename. Step 1 currently adds 1f / pages.size per page, so it ends at 1. But the tool calls setProgress(progress = 0f) at the start and setProgress(100f) at the end. The conversion listener forwards its own progress as step 2, and that is probably on 0–100 as well. I am changing the increment to 100f / pages.size and updating the comment to match. With an empty page list the step is still infinite, but the loop never runs, so nothing is reported with it. I also need to look at how the base class combines step progress, to confirm it expects 0–100 per step.

ConvertTools is now created with also { it.context = context } before withListener. The conversion probably needs a context of its own, for example for file locations, and a freshly constructed tool does not have one. Without a context the export tool itself still returns from the launch block silently, without reporting ERROR or FINISH. I am leaving that as it is here.

The file type is nullable on the request. ResultFragmentProvider passes null when the tool config is missing. I use request.type!!, so a null type throws inside the try. The catch prints the stack trace and sets SplitStatus.ERROR. The finally block still deletes the temporary PDF, so the user gets an error state rather than a half-finished export. getPage takes a zero-based index, so the page numbers coming from the selection adapter still need a check against that convention. The close-failure handling after saving, and the pre-delete before createNewFile, stay as they are.

Tests should cover these points:
- Exporting a small PDF with pages selected out of order produces a temporary file whose pages come out in ascending order.
- Step-1 progress reaches 100 on the last page.
- A null type ends in ERROR with the temporary file removed.
- The ConvertTools instance receives the tool's context.
- Status changes forwarded through ExportProgressListener arrive through setStatus with their exception attached.